The collection list adapter still compiles against the old support-package utilities. It overrides the swipe adapter's view and holder hooks under short, unreadable method names, and it uses the network call type under an unclear one-letter name. The rest of the app has moved to the common networking and toast helpers and to the standard Retrofit call API. This adapter has to follow so the project builds and swipe-to-delete of a collection keeps working. Its behaviour should stay the same.

Today CollectionListAdapter imports ApiClient and ToastUtil from lib.support. It overrides SwipeMenuAdapter's content-view and view-holder hooks through methods called l and k. It sends the delete request by calling l on the returned call, and its failure callback takes a d<BaseEntity>. Neighbouring adapters such as SettingEMChatAdapter and AccountManagerAdapter are moving to lib.common.net.ApiClient, lib.common.util.ToastUtil and retrofit2.Call. They use enqueue and the real SwipeMenuAdapter names onCreateContentView and onCompatCreateViewHolder. With the shared code on those names, this file would no longer override anything meaningful and would not compile against JsonCallback's onFail signature.

I'll swap the two imports and replace v.d with retrofit2.Call. I'll rename l to onCreateContentView and k to onCompatCreateViewHolder, keeping their parameters and switch bodies. The delete call becomes enqueue, and onFail takes Call<BaseEntity>. I'm not adding bridging wrappers or keeping the old names alongside. The other adapters are converting the same way, and two sets of overrides would leave it unclear which hook SwipeMenuAdapter actually invokes. The @Override annotations matter here: if I get a hook name wrong, the build fails instead of the adapter silently falling back to the base behaviour.

The delete logic itself doesn't change. It still unboxes getTid() with intValue(), so an entry with no tid still fails there, and the fail path still dismisses progressDialog only when it exists. Any remaining references in this file to the old packages still need a look. A useful check is that swiping an item shows the menu and that deleting it issues one request. The footer row must also still render through onCreateContentView.